On the card and coupon number registration screen, the register button currently does nothing useful. A member who types or scans a card or coupon number cannot have it turned into points. Pressing it should register the number, either as head-office points or as alliance points. On success the member is told, and the screen closes so its opener shows the new points. On refusal the back end's message is shown and the screen stays open.

RefundWithdrawCoroutine dispatches on a kind number. It already handles kind 5 (the store list), kind 3 (SNS sign-in linking) and kind 4 (the payment password check), but has no branch for the register button of PointRegisterActivity. Case 9 of PointRegisterBinding2 probably launches kind 1, so nothing happens. I'm adding a kind 1 branch. It casts `first` to PointRegisterActivity and calls its viewModel's callMembershipPointAdd with the number (`fourth`), the alliance flag (`second`), the identity (`third`) and the activity. That call goes down to the repository's new addMembershipPoint, which returns the server's sError. An empty error means the number was taken. In that case I set RESULT_OK first, so the opener reloads points, then show message_complete_point_register in a dialog that finishes the activity on confirm. Any other error text is shown in a cancellable dialog and the screen stays. A throwable is only logged, matching the other branches. I also add a line to the kind list in the class doc.

The robolectric test should pin down the following. An unknown number shows "등록할 수 없는 번호입니다." and leaves points at 3000. A known number shows the completion message, raises points to 8000, records the number and sets RESULT_OK. A scanned card with the "no" option is registered as alliance points.